The consent form presenter sizes and styles the dialog window with raw magic numbers: -1 for layout and 0 for the background colour. A comment is needed to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In ConsentFormPresenter, once the window is non-null, the code calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT and that the background is transparent, so the web view fills the screen. The values are correct, but a reader has to trust the comment to know that. I'll replace them with the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are -1 and 0, so the behaviour stays exactly the same. That needs imports for android.graphics.Color and android.view.ViewGroup. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the common, unambiguous source.

The comment should stay, but it no longer needs to decode -1. I'll reword it to say that with MATCH_PARENT and a transparent background the web view fills the screen. Nothing else changes. The null-window error path, dismissListener, dialog.show() and the assignment of form.dialog stay as they are.

Any test only needs to check that the dialog window still ends up full-size with a transparent background.